The project does not compile. The application class offers a String user-id accessor whose name collides with a method that Android's Context already declares with an int return type. The profile editing screen also builds its server addresses through an accessor that does not match the application class. I want the project to build again, with every screen and request still sending the stored user id and still calling the same API paths under the configured base address.

Today the profile editing screen builds three addresses: the picture upload, the profile fetch and the profile update. Each one joins app.getServerUrl() with an "api/..." path, clears the Volley cache entry for that address, and then sends the request. The picture upload puts app.getUserId() under "id". In App, getUserId() returns the "user_id" preference as a String. Context already declares an int getUserId(), so a method with the same signature and a different return type cannot compile. The accessor in App that returns baseUrl is probably getBaseUrl(). I still need to confirm that nothing defines getServerUrl().

I cannot rename the Context method, so the App accessor has to move to a different name. Changing the capitalisation to getUserID keeps it readable and close to the old name. I will add a comment explaining why it is spelled that way, so that nobody "fixes" it back. For the addresses I will call the existing base-URL accessor instead of adding a second alias that returns the same field.

Every caller has to move to the new name, including the many request classes that put the user id into their parameters. Most leftovers will fail loudly, because passing an int into Map<String,String>.put does not compile. Concatenation is the exception. PaginatedFollowRequest builds "" + ...getUserId(), and that would quietly compile against Context's int method and send a wrong id. So I will search for every remaining getUserId( call instead of relying on the compiler. A test should check that each request's id or userid parameter equals the stored "user_id" preference. It should also check that each profile address is the base URL plus its path, and that the cache key being invalidated is the same string as the request's URL.